The configuration task drivers, including the SDMS update-auth driver, log every message with a bare number as the severity, such as 1, 2 or 3. A reader cannot tell from the call whether a message is informational, a warning or an error without looking up what each number means. The numbers are also easy to mistype and hard to search for. I want every logging call in these drivers to state its severity by name. What gets logged, and at which level, must stay exactly the same. The goal is readable, consistent logging code across the drivers.

Today every call in SDMSUpdateAuthDriver passes the literal 1 as the level to LogSinkProvider.getLogSink().logEntry. That covers the entry messages in both getCmdLineParams overloads and in validateAttributes. It also covers the "-- changing SDMS Password" message, which is written only when the SDMS password property is non-null, and the "-- changing TEPS User and password" message, written when askForTEPSPwd() is true and a user value is present. The sibling drivers follow the same pattern. SDMSSetupDriver uses 1, 2 and 3 for routine messages, the failed temp-file delete and the temp-file creation failure. TCOREUpdateDriver and TCOREUpdateAuthDriver use only 1.

The real issue is readability. The LogSink interface is the natural place to own level names, so I replace each literal with the named level from LogSink and import it in each file: INFO for 1, WARNING for 2, ERROR for 3. I considered private constants in each driver or in TaskDriver. They would scatter the meaning of the levels away from the sink that interprets them, so I am not doing that. I still need to confirm that LogSink's INFO, WARNING and ERROR hold exactly the values 1, 2 and 3. If they differ, this stops being a pure rename and changes what gets filtered.

I am keeping each call's current numeric value, not reclassifying anything, so in this driver every call maps to INFO. The conditions that decide whether the password and TEPS messages are written do not change. Any call whose present level looks questionable deserves its own separate look, not a silent change folded into this rename. Other drivers beyond the ones I am editing probably use the same literals too. A search for logEntry calls with numeric levels across the package should catch any I miss.

A test should use a recording LogSink installed through LogSinkProvider. It should run validateAttributes and getCmdLineParams on an instance with the SDMS password set, then assert that every recorded entry carries level LogSink.INFO and the same message text as before. A second, small check should pin down that INFO, WARNING and ERROR equal 1, 2 and 3. That way a later change to the constants shows up as a visible failure, not as shifted log filtering.